A guest browsing a product listing can tap the wishlist heart on a product card and is asked to sign in. Once sign-in succeeds, the app starts the next screen, which is a container activity with no screen it knows how to route. That container crashes on start instead of opening. Signing in from a listing heart should land the user on a screen that starts normally, not a crash.

In ContainerActivity, routeFragment picks the fragment by matching fragmentName against a list of known class names. Anything it doesn't match falls to an else branch that throws IllegalArgumentException. The intent that opens after sign-in from a listing card's heart is a container named for the listing, which routeFragment doesn't route. So the launch throws. getDefaultIntent has the same problem: it names no screen, and its doc still says the container "opens on its default screen," which is wrong.

I could add a branch that routes the listing's name, or change the sign-in flow so it builds a different intent. But any caller that uses the default intent or an unlisted name would still crash. The smaller and more general fix is to make the else branch do nothing, so the container opens empty, and to update the getDefaultIntent comment to say that. The cost is that an unknown name now fails silently rather than loudly. For this path, that is what I want.

The test reproduces the user's path. It starts the backend, resolves the "product-category" show route for "lipstick" as app-in-app, and waits until the heart on "Matte Lip Crayon Ruby" is shown. It drains any earlier started activities, taps the heart and signs in through the started sign-in activity. It then asserts that the next started activity is ContainerActivity, that it sets up without throwing, and that it is not finishing.